After a user backs out of the SDK's progress dialog during a request, the next request's progress dialog does not reliably appear. A new request should always show a fresh, visible progress dialog, whatever happened to the previous one.

Pressing back on the progress dialog cancels it, so it is no longer showing. When the request's onFinish runs, hideProgressDialog only clears progressDialog if it is still showing. The cancelled instance therefore stays cached. The next onStart probably reuses that stale dialog, tied to the old context, instead of building a new one. The fix is to null progressDialog whenever it exists, and to call dismiss() only if it is actually showing. Separately, BaseDialog's cancel override removes the dialog from dialogStack and then calls dismiss() directly, which skips the cancel listeners. Switching that call to super.cancel() keeps the stack cleanup and also notifies those listeners.

The test in ResponseRulesTest should pin the sequence: onStart, back press, onFinish, then onStart again. It should assert that the latest dialog is a different instance from the cancelled one and that it is showing. It should end with onFinish so nothing is left open for later tests.